The code is full of casts that do nothing, such as (String) on values that are already typed as String or (View) on findViewById results. They make the code noisy and trigger IDE and lint warnings. I want them cleaned out across the project without changing any behavior.

In CalenderActivity, the start-date search loops cast dateStartList.get(i) to String before assigning it to dateStartSoon, dateSNext, dateEngStartSoonString and dateEnEeNext. That cast compiles away to nothing only if dateStartList is declared with a String element type, which I still need to confirm. If it is a raw List, the cast is required and dropping it would break the build. The same pattern shows up elsewhere. SharedPreferencesUtil.get is called with a Class argument and, judging by call sites that assign it straight to String or Boolean, probably returns a generic T. Map lookups on typed maps and findViewById returning View also carry needless casts.

This is a mechanical sweep, so I'm not touching any logic. The noNextFound flags and the date comparisons stay exactly as they are. One edge case matters. A Boolean result returned as a primitive boolean, as in getNeed_perfect, still unboxes, so a null would throw just as before. The only real test is that the project compiles cleanly and the calendar screens pick the same previous and next dates as they do now.